When someone presses back on the splash screen, the app seems to close, but a few seconds later the next screen opens anyway and pulls the user back into the app. Leaving from the splash should really leave, with no screen launched afterwards.

SplashActivity probably moves on to the next screen through a delayed callback posted on the main looper. Nothing cancels that callback when the user backs out or the activity is destroyed. So the callback still fires on schedule and starts the next activity from a splash that is already gone. The fix belongs in SplashActivity. I plan to remove the pending callback when the activity goes away, and possibly also when back is pressed. I prefer this to guarding inside the callback with an isFinishing check, because cancelling leaves nothing queued against a dead activity. I still need to look at how the delay is posted, and whether the splash does any other timed or network work that could launch a screen later.

The test should follow the real sequence. It builds the splash through setup, presses back, then pauses, stops and destroys it. Next it advances the main looper by eight seconds, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null, so no launch slips out after the user has left. This sits in StartTest alongside the existing start-up checks.